The socket message serializers are typed as `MutableState` rather than as kotlinx.serialization serializers. This affects `PrescriptionInputSocketMessage.Companion.serializer()`, the `childSerializers()` array and the argument arrays passed to the contextual `ZonedDateTime` serializer. Callers cannot hand `PrescriptionInputSocketMessage.Companion.serializer()` straight to kotlinx.serialization APIs without an unchecked cast, and the declared types hide what these objects really are. They should be exposed as proper `KSerializer`s, here and in the sibling message classes, so encoding and decoding these messages works with the standard library entry points. The wire format must not change.

Right now `PrescriptionInputSocketMessage.Serializer` declares `childSerializers()` as returning `MutableState<?>[]`. It fills that array with `IntSerializer.INSTANCE`, a `ContextualSerializer` for `ZonedDateTime`, two `StringSerializer.INSTANCE` entries and `PrescriptionInputData.Serializer.INSTANCE`. The contextual serializer is built in three places: `serialize`, `childSerializers` and `deserialize`. Each time it gets `new MutableState[0]` as its type-argument serializers. `Companion.serializer()` returns `MutableState<PrescriptionInputSocketMessage>`.

None of these are states. They are serializers, and the name `MutableState` is unclear in this role. The real contract that `childSerializers()`, `ContextualSerializer` and the companion accessor speak is kotlinx.serialization's `KSerializer`. Typing them as anything else forces casts at call sites and obscures how the generated-style serializer plugs into a format.

I could leave the signatures alone and cast wherever a `KSerializer` is needed, or wrap the companion result in an adapter. That spreads the mismatch to every caller and keeps the wrong type at the source. The cleaner fix is to use `KSerializer` directly in four places: the `childSerializers()` return type, its array construction, the three empty argument arrays for `ContextualSerializer`, and the companion's return type. Once no use of `MutableState` remains in this file, its import goes and `kotlinx.serialization.KSerializer` is imported instead.

Behaviour must stay byte-for-byte the same. That means:
- element indices 0 to 4 and their order in `childSerializers()` stay as they are;
- the `created` field still goes through a contextual lookup with no argument serializers;
- the bitmask handling in `deserialize` is untouched.

The three contextual constructions have to change together so encode, decode and the child list still agree. The same swap is needed in `NotificationMessage` (its `ChatText` and `CallState` nested classes), `ImageSocketMessage`, `ChoiceReplySocketMessage` and probably the remaining socket message classes. Otherwise mixed signatures break the common serializer interface. Whatever interface declares `childSerializers()` or `getTypeConverters()` probably needs the same return type, and that still needs a look.

A test should take `Companion.serializer()` as a plain `KSerializer` with no cast. It should round-trip a `PrescriptionInputSocketMessage` through a format that registers a contextual `ZonedDateTime` serializer. The decoded message should equal the original. It should also check that `childSerializers()` has five entries in index order.